The device-language helper in PhoneInfoUtils is called getLanguage2, a name with an unclear suffix that suggests some other, primary variant exists. It should be called getLanguage. Every request that sends the "language" parameter should then use that name, and the value it sends should not change.

PhoneInfoUtils has a "设备语言" (device language) helper, getLanguage2. It starts from an empty string and, inside a try block, reads Locale.getDefault().getLanguage(). Several request builders pass its result as the "language" parameter: RSetStatisTaskDownRequest, BindPhoneRequest, BindInviteRequest, RSetDeviceRequest, RTaskIsUserRequest and RSetDeviceCenterRequest. The "2" suffix tells a reader nothing, and it hints at a sibling method that they would have to go and look for. I am renaming the method to getLanguage and leaving its body alone. I am not adding a wrapper that delegates, because that would keep two names for the same thing.

Since this is only a rename, each caller has to move to the new name together with the declaration, or the build breaks. I still need to check two things. First, whether a getLanguage with no arguments already exists in PhoneInfoUtils, which would clash. Second, whether any other file, reflection or ProGuard rule refers to getLanguage2. A test should confirm that the "language" parameter in these requests still equals Locale.getDefault().getLanguage().